The current-conditions widget is redrawn when it is placed, updated or resized, but nothing keeps it fresh afterwards. It relies on a change notification instead of the periodic background refresh that the wind-preview widget already uses, so its data can go stale. Deleting a widget also does a lot of unrelated work: it pulls several unused services and builds a formatter nobody reads. Placing or resizing the widget should ensure a recurring refresh exists without restarting one already running, and deletion should only clear the widget's stored entries.

Today `onAppWidgetOptionsChanged` and `onUpdate` both call `BundleUtils.updateWidgets` and then `ViewUtils.notifyWidgetChanged`. That notification does not set up any recurring refresh. `onDeleted` starts with an unclear call, `l0.k_2.a(context, 2131296259)`. It then takes the preferences, spot, analytics, authorization and wind-chill providers from the injector and constructs a `WeatherFormatter` that is thrown away. The only thing it actually uses is `widgetFavoriteService`, for the loop that skips negative ids and a missing service.

I want both lifecycle callbacks to keep the immediate redraw through `BundleUtils.updateWidgets`. After that, they should request a unique periodic job that runs `WidgetUpdateService` every 30 minutes, using `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, the frequent `onUpdate` broadcasts do not keep resetting the schedule. I'll put the scheduling in a small object nested in `WidgetUpdateService` and reuse the work name from `widgetupdates.UpdateNotifierScheduler`, so that any existing cancellation path targets the same job. The scheduler's comment says that `ActivityMain` cancels the job when no widget has a spot; I still need to check that this holds. The wind-preview provider already calls this scheduler, and the large-panel provider needs the identical edit. In `onDeleted` I'll fetch only `widgetFavoriteService`. Before dropping the unclear `l0.k_2.a` call, I need to confirm that it has no side effect deletion depends on.

Tests should cover three things. Calling `onUpdate` twice must leave exactly one enqueued periodic work under the shared name. `onDeleted` with a null injector must remove nothing and still reach super. Negative ids must be skipped, and only non-negative ids removed.